The expense date filter and its dialog-close path depend on opaque types that other code cannot rely on. These are a generic two-value holder that is misleadingly named as if it were a date range, and a fragment field reached through an unclear name. Subscribers to `tagSubject` should receive the standard Kotlin pair of start and end dates that the rest of the app now uses. The "refresh parent dialog" action should target the fragment's actual parent fragment, so filter selection and closing keep working consistently.

Right now `DateFilterListener` pushes today/today, a week back to today, or a month back to today into `fragment.tagSubject` wrapped in a `DateRange`. On another branch it takes `fragment.E0`, typed `c0_2`, and hands it to `BaseScreenFragment.refreshParentDialog`. The same "DateRange" name appears under different packages across the app (core, dates, lang, values). It also wraps non-date values like a Boolean with a String or an id with a claim id, so it is really just a generic pair. Sibling code is moving to `kotlin.Pair` and `Fragment.getParentFragment()`, and this listener has to match. Otherwise whatever consumes `tagSubject` would see a type it no longer casts to.

I'll swap the import and construct `new Pair(start, end)` in the three preset branches, keeping first as the start and second as the end. The date arithmetic stays as it is: `LocalDate.now()` uses the system zone, and `minusMonths` clamps at month end. I'll replace the `E0` field read with `getParentFragment()` and type the local as `Fragment`. I prefer the public accessor to keeping an unclear field, because it states the intent and matches the other observers making the same switch.

Every reader of `tagSubject` still needs a look, to confirm it casts to `Pair` and uses `getFirst()`/`getSecond()`, as `SubscriberSelector` now does. `getParentFragment()` can return null, so I should check that `refreshParentDialog` tolerates that. A test should check that each preset emits a Pair with the expected start and end, including the month-end clamp, and that the choice callback calls refresh with the parent fragment.